The app's chat callbacks are declared against an internal no-argument callback interface, and some classes also implement a second parallel one. So they cannot be passed where Kotlin's standard zero-argument function type is expected. Actions should be plain Kotlin no-arg functions throughout, so they interoperate directly.

Right now CallbackAdapter, in its case 4 branch, casts the incoming object to T1.a_2. It then checks whether the action set held at `((q0.u_2) this.e).s0` already contains it, and adds it if not. The action classes across app.chat (OpenThreadAction, ApprovalAction, SaveAgentAction and others) implement T1.a_2 through a method named `a()`. A few of them, such as StateToggle, ActionHandler and ThemeSupplier, also implement functions.Callback0. These classes are moving to kotlin.jvm.functions.Function0 with `invoke()`. Once they do, the T1.a_2 cast here would throw ClassCastException for every such object, so this cast has to become Function0 too.

I could keep T1.a_2 as a bridge extending Function0, but that keeps two names for one concept. Switching every holder (ActionRowContent, ContentWrapper, ActionCall, MessageListItemLambda) to Function0 is cleaner. Other remaining T1.a_2 casts or `.a()` calls still need a search. A test should pass a Function0 action through case 4 and confirm that it is added once and not duplicated on a repeat.